The option menu still calls the old widget and screen methods. It paints the cursor with onPaint, the help icon with draw, and opens a stage with setScreen-style setScene. The rest of the UI now uses one consistent set: render, and addChild on the screen. The menu needs to move to that set so it keeps compiling and still loads stages through the loading screen.

In its paint code, OptionMenu draws the highlight bar and positions the cursor. It then calls cursor.onPaint(painter) and, when a help icon exists, helpIcon.draw(painter). On confirm, when the selected index is within the skill set's progress for selectedOption, it calls getScreen().setScene with a LoadingScene wrapping a MapScene. The widget API is being unified. StoryScreen already calls render on its text box and addChild on the screen for a LoadingScene, and ConfirmExitDialog and SmsSendScreen push scenes and message boxes through addChild too. So this menu is probably one of the remaining callers of names that are going away.

I'll switch both paint calls to render and make the stage load go through getScreen().addChild. The guard on getSelectedIndex() against getProgress and the stage arguments stay as they are. I need to check that the cursor and help-icon classes both expose render. A test should check that confirming an unlocked stage adds a LoadingScene to the screen and that a locked stage adds nothing.